The binding classes for the search-message item layouts currently rely on a project-local helper package for their root-view interface and child-view lookup. Other binding classes in the app use a separate local package for the same thing. That leaves two ad-hoc copies of what the AndroidX view-binding library already provides. The goal is for these binding classes to use the standard AndroidX view-binding contract and lookup. Then every binding can be handled the same way, works with code that expects the AndroidX type, and no longer depends on a hand-maintained helper.

Today ItemSearchMessageBinding implements RootHolder from the local binding package. Its bind method resolves each child through ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block, and that block is left with a break as soon as a lookup returns null. The views it looks up are avatar, avatar_and_name_rl, nameOfUser, relativeForAvatar, tvForward, tvMessage, tvMessageCreated and tvMessageRoomOrGroup. The root is cast to RelativeLayout as parentView. Its sibling ItemSearchMessageFileBinding and ItemSearchMessageImageBinding do the same through the binding package. ItemFavoritesBinding does it through an m6 package instead. The problem is duplication: at least two private copies of what androidx.viewbinding.ViewBinding and ViewBindings already offer.

The smallest faithful move is to swap the interface and the static helper and touch nothing else. The import of RootHolder becomes ViewBinding, the import of ViewFinder becomes ViewBindings, and each findChildViewById call switches receivers. Both findChildViewById methods take the root view and an id and return a typed view or null, so the null checks, the break-on-missing flow and the id bookkeeping stay exactly as they are. I could instead keep RootHolder and make it extend ViewBinding, or turn ViewFinder into a delegate. That would leave the local package alive and the m6 copy still divergent. Moving every binding straight onto AndroidX is what removes the duplication. The getRoot method that RootHolder presumably declares probably matches ViewBinding's signature, but I need to check that it returns the RelativeLayout root with a compatible declaration.

Other work follows. The AndroidX viewbinding artifact must be on the module's dependencies. The favorites, file and image bindings change in the same way, and probably other binding classes do too. Any caller typed against RootHolder, such as adapters or base view holders taking a generic binding, has to move to ViewBinding. Once nothing references the binding and m6 helper packages they can go, but I should search for remaining uses first. ViewBindings.findChildViewById walks the hierarchy looking for the id, and I should confirm ViewFinder did the same. If ViewFinder only checked direct children, or did something else, views nested inside avatar_and_name_rl could resolve differently.

A test should inflate item_search_message and call bind, then assert that every public field is non-null and that getRoot returns the inflated RelativeLayout. It should also check that bind on a root missing one of the ids still fails and reports that id, so the missingId path behaves as before.